Our Robolectric test classes for body stats, routines, goals and others each carry their own private copies of the same small helpers: reading and typing into text fields, collecting texts from a view tree, tapping popup items and dialog buttons, picking a date in the calendar picker, opening the database, and turning cursors into ids or readable rows. The copies have drifted apart and each new test class adds another. I want one shared, consistent set of these helpers that every app test can use, so new tests are shorter and a fix to a helper reaches every suite at once.

The shared base class, AppTest, already launches the app and offers visibleTexts and screenshots, but every subclass rebuilds the rest. BodyStatsTest has its own db(), text, type, allTexts, a recursive popup clicker and a rows that joins float-aware values with "|". RoutinesTest has a texts that filters on getVisibility() == VISIBLE rather than isShown(), the same text and type, and a hand-written loop to find an exercise's _id. GoalsTest has type and a pickDate that always moves one month forward and taps the 15th, or the 16th when today is the 15th. The base class itself opens Dbadapter inline in loadedDefaults.

The three text collectors differ only in which views they descend into: shown views, all views, or VISIBLE views. Popups and toasts are not attached to a window, so isShown() is false there, and adapter-made views are not attached either. So I write one private walker that takes a Predicate<View> and a flag for whether empty TextViews count, and expose visibleTexts, allTexts and texts(view, empty) over it. The empty flag earns its place because a row read by position needs blank cells kept. RoutinesTest's toastTexts then calls texts(..., false).

For popups I prefer a direct lookup over BodyStatsTest's recursive search: the quick-action and entry-option popups put their items under R.id.tracks, each with an R.id.title, so I scan those children and throw an AssertionError naming the missing title. I add entryOption on top, which opens R.id.entryOptions and then clicks the item, plus dialogMessage and answerYes for the latest alert dialog.

pickDate needs the most care. GoalsTest took the switcher's getCurrentView(), but Robolectric's shadow of ViewSwitcher keeps its own shown child, so after prev/next clicks the current view may not be the grid holding the month the title shows. Instead I read R.id.currentMonth, split it into month name and year, build the adapter item key as day + "-WHITE-" + the month's index in CalendarPicker.months + "-" + year, and search every grid child of R.id.monthSwitcher for that item. I then get the cell via the adapter's getView, read its tag as day-month-year, click it and return those three numbers. Taking monthsBack, negative for forward, and an explicit day lets each suite choose its own date rather than inheriting GoalsTest's 15th/16th rule; GoalsTest's callers will have to pass those arguments themselves. A grid with no adapter yet is skipped.

On the database side I add db(), count (which closes the cursor), idOf, value and rows. idOf moves to the first row, returns the first match and throws if none, closing the cursor in a finally. That differs from BodyStatsTest's statId, which never moved to the first row, kept the last match and returned 0 when nothing matched; I think throwing is the better failure, but a body stats test that relied on 0 would now fail and needs a look. rows gets a general form with a separator and a BiFunction per cell, and a convenience form that gives "column=value" pairs joined by a space. BodyStatsTest's "|" joined rows is probably reproduced by passing "|" and value, so its expected strings need checking, as do the other, unnamed suites that may still keep their own copies.

There are no tests of the helpers themselves; what would pin this down is the body stats, routines and goals suites still passing against the shared versions, with pickDate landing on the date its caller asked for.